Several diagnostic units call the vendor-only telephony property reader directly on `TelephonyManager`, and a few call other vendor-only framework methods the same way. That ties each unit, including the No-SIM detection check, to a framework build that exposes those hidden methods. We want these units to build and run without each one depending directly on that vendor API. All of them should reach it through one shared place. The SIM popup count and the ISIM/USIM auth status reads for slots 0 and 1 must return exactly the values and defaults they return today.

Today `getTotalPopup`, `getIsimAuthResult` and `getUsimAuthResult` each call the static `TelephonyManager.semGetTelephonyProperty(slot, key, default)` for slots 0 and 1. They read "persist.radio.sim.initfail" with a default of "0", and "ril.isimAuth.status" and "ril.usimAuth.status" with a default of "". The auth checks return true only when either slot's value equals "NG", so an unset property never counts as a failure. Every call sits inside a try block.

The problem is the direct reference to a hidden vendor method on a platform class. Every unit that does this needs the vendor framework at compile time, and it can break at run time wherever that method is missing. The same pattern shows up across the project. The 5G-support checks read "ro.telephony.default_network", the USIM unit reads "ril.sim.dignosis.status" and calls `semGetSimState`, and the waterproof unit calls `requestSystemKeyEvent`. Patching each call site with its own reflection or version check would scatter the same fragile logic everywhere. Instead I route every such call through a single `SemCompat` class in `com.samsung.android.compat`. Its methods keep the original argument order (slot, key, default) and return a String, so each call site changes only the receiver. Instance methods take the target object as their first argument, as in `SemCompat.semGetSimState(mTelephonyManager, subId)`.

Behaviour here has to stay identical. The default strings must pass through unchanged, because "NG" detection and the popup check depend on them. The compat layer should return the given default when the property is absent. The existing try blocks still guard the calls, so an unexpected failure is handled as it is now. Once the calls move, the `TelephonyManager` import may become unused in this file. I still need to check whether anything else in the file uses it before dropping it. The other units change in the same way, and the remaining callers elsewhere still need a look.

A test should fake the compat property reads per slot. With nothing set, both auth methods should return false. With either slot returning "NG" they should return true. The popup counts should land in `mPopupCount_0` and `mPopupCount_1` exactly as returned, defaulting to "0".